The login chooser screen still uses the older text-formatting helper and the older names for the navigator's email-join and email-login screens. The rest of the app is moving to one shared HTML helper and to shorter navigator names for login and registration. This screen should follow suit and behave exactly as before: the same two buttons opening the same screens with the same login mode, and the same coloured "email address" hint.

Today GuideChooserMtripLoginActivity builds the "or use your email address" label by wrapping the email-address string in a font colour tag from TextFormatter.colorText. The colour is "#0D001E", formatted from 851998, and the result goes through AppUtils.fromHtml. Its two click listeners call GuideNavigator's openGuideJoinEmailActivity and openGuideLoginEmailActivity, passing the activity and loginMode. The project now has a shared HtmlUtils class with a colorText(text, color) method that takes the same arguments and produces the same font tag. The navigator is probably moving to openLoginRegister and openLogin, so this screen has to follow or it stops compiling once the old helper and the old navigator names go away.

I switch the import and the colorText call to HtmlUtils, leaving the arguments alone, and point the two listeners at openLoginRegister and openLogin with the same activity and loginMode. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to do one thing. I still need to check that the navigator's new methods take the same parameters, and that nothing else imports TextFormatter. A test should confirm that the register button and the login button each open their screen with loginMode intact, and that the label still shows the email-address text in the same colour.